The video recorder screen has three problems. First, every time it opens it creates a background thread that never stops, so opening the screen repeatedly keeps adding threads. Second, audio recording asks the device for an unrealistic sampling rate, ten times normal, which can make recording fail or behave differently from device to device. Third, the check for status-bar colour support is written as "newer than 19", which is unclear. Recording should start reliably at a standard audio rate, with no thread left behind, and the version check should state its intent plainly.

In onCreate the activity starts InitTask with executeOnExecutor on a fresh Executors.newSingleThreadExecutor() and keeps no reference to it. Nothing ever shuts that executor down, so its worker thread outlives the activity and every launch adds one more. My fix is to hold the executor in a local variable and call shutdown() right after submitting the task. shutdown() only stops new submissions, so the queued InitTask still runs to the end and then the thread exits. I could use AsyncTask's shared THREAD_POOL_EXECUTOR instead, but that would change where the init work runs and maybe how it competes with other tasks. Keeping a dedicated executor and shutting it down is the smallest change that stops the leak.

In the recorder setup, setAudioSamplingRate is given 44100 * 10. That is not a rate real hardware supports; 44100 is clearly what was meant, and setAudioEncodingBitRate(24000) and the single channel stay as they are. Whether a given device rejects the bogus rate or quietly clamps it probably varies, so the correct value should also make behaviour consistent.

The two status-bar checks, in onCreate and scheduleSkin, use SDK_INT > 19. setStatusBarColor exists from API 21, so I'll write both as >= 21. The only level where this changes behaviour is API 20, a wearable-only release, so the real gain is readability and matching the API's documented minimum. Tests should cover two things. Repeatedly opening and closing the activity should not leave extra single-thread executor workers behind, and InitTask should still finish even though the executor is shut down right away. Recording on a device should produce an MPEG_4 file whose audio track is at 44100 Hz.